On the photo translation screen, a translation that fails leaves the "translating" dialog open forever. This happens when the service can't be reached, and also when the service answers with an error. The user is stuck with a spinner and no explanation. An error answer can also lead to a crash, because the screen goes on to read data that isn't there. A failure should close the dialog and show the error code and message to the user.

The screen starts two requests, and both have callbacks. In each one, `onError` and `onFailure` only forward to `CallHelper.sendStatus` or `sendResult`, so the dialog is never dismissed. The handler that receives the answer does dismiss it, then parses `TranslateInfo` and reads `info.data.sumSrc`, `sumDst` and `pasteImg` straight away. If the service answers with a nonzero `error_code`, `data` is probably null and this would probably throw. I'll call `dismissDialog()` at the top of each error and failure callback. In the handler, I'll check `error_code` against "0" before touching `data`. On an error I'll show `error_code + " - " + error_msg` through `ToastUtil2` and break out, which leaves the text views empty. The upload path in the camera screen has the same callback shape, so it gets the same dismissal.

The test should point the translate URL at an unreachable port and check that the translating dialog closes, both here and on the camera screen's album upload. Then it should send a file that isn't a picture and expect the toast "69006 - the picture could not be read". After that, the dialog should be closed, the translation view empty, and the coin balance still at 100, so nothing is charged.